When external storage isn't mounted, the payment SDK tries to keep its downloaded configuration and resources under the system data directory, which the app can't write to. The configuration is then never saved and a recharge cannot go through. Without external storage, these files should go in the app's own storage so payments still work.

Today getTorsazoDir checks whether external storage is MEDIA_MOUNTED. If it is, the path is built there. If not, it falls back to Environment.getDataDirectory() plus "torsazo". That is the system's /data root, not a directory the app owns, so writing the config file there fails. As a result, later reads of initconfig.txt, the zip download target and the file:// URLs all point at nothing. The fix is to fall back to context.getFilesDir(), which is always private and writable. That means the method needs a Context, so I change its signature and don't try to look one up statically. A static lookup would hide the dependency.

Every caller then has to pass a context. SumaPaySDK already holds one, MessageHandler can use sdk.context, and ConfigDownloadTask has to take the context in its constructor. The test needs to pass the application as well. A test should unmount external storage, start the SDK again, and check that a recharge still completes.